The note editor's animator no longer matches the notes package's helper API. The shared expanded-state flag is now read and written through functions instead of a top-level property, and the edit layout's note-layout listener is now a plain property instead of a setter method. The animator still uses the old forms, so the notes feature does not build. It should use the current API while keeping the expand, collapse and first-draw behaviour exactly as it is.

Today NoteAnimator treats isExpanded as a mutable top-level property. It reads it in the one-shot pre-draw listener, so a collapsed note gets its translation applied. It writes true or false to it in the onAnimationEnd callbacks of the expand and collapse animators. In init it registers itself through setNoteLayoutListener. The helpers have probably been reshaped so that the expanded state is a pair of top-level functions in the troponotes package and the layout exposes noteLayoutListener as a property. That breaks each of these call sites. I keep the fix mechanical: a call to isExpanded(), the matching package-level setter, an import for that setter next to the existing isExpanded and showKeyboard imports, and a property assignment for the listener. I could wrap the functions in a local property to leave the animator's body alone, but that would hide the shared state behind a second name, so I call the functions directly.

NotesView needs the same treatment in show(), in its pre-draw expand check and in close(). Its other call sites (corner radius, toSrc, serializeText, showKeyboard) have to follow their own helper signatures. Other users of these helpers still need a look. Behaviour must not move. The flag should still be set by show() and otherwise flip only when an animation ends, and the pre-draw listener should still remove itself, from its captured observer while that is alive and from the root's current one otherwise. A test should pin down that after expand ends the state reads expanded, after collapse it reads collapsed, and a non-expanded note gets its translation on first pre-draw.